The balance-transfer view bindings, including the credit card screen, look up their child views through an unclear helper, f5_2.l, imported from an internal Google ML Kit package. That ties view-binding code that has nothing to do with vision to a private API outside our control, which can change or disappear when that library updates. These bindings should find their child views through the standard AndroidX view-binding support instead. Every lookup should behave exactly as it does today, including which missing view id is reported.

In the credit card binding's bind method, each child view is fetched with f5_2.l(id, rootView) inside a labelled missingId block. The fields are cardNumberTooltip, layoutLoadingIndicator, settingsLowerDrawer, textInputConfirmCreditCardNumber and textInputCreditCardNumber. A null result breaks out of the block, and because id is set just before each lookup, only the first missing id in field order gets reported. The code depends on that helper only through the import of com.google.android.gms.internal.mlkit_vision_common. That is an internal package with no stable contract.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's, so I have to swap the arguments at every call rather than only change the name. It is generic in the returned View type, so the uncast assignments here, such as FTDSLowerDrawer and FTDSTextInputLayout, still compile. The review binding keeps its explicit casts, which are harmless. It returns null when the view is absent, so the break-on-null flow and the first-missing-id reporting carry over unchanged. I'm not rewriting the labelled block or the per-field checks. Keeping the structure close to what it is now limits the change to the lookup itself.

The same swap goes into the amount, review and address bindings, and probably other bindings that import f5_2 still need a look. The module must depend on the AndroidX viewbinding artifact, which needs checking in its build setup. A test should inflate each layout and confirm that bind succeeds. It should also check that a root missing one of these ids yields a failure naming that same id.